When an NVR recording schedule is saved and the device rejects it or the request errors out, the app's cached disk-record still holds the edited grid. The cache then no longer matches what the device really has. On failure, the cached schedule should stay as it was before the attempt.

In setNvrDiskRecord, the grid from timetableview.getRecordingSchedule() is written into mNVR.getmNvrDiskRecord().schedule before the request is sent. The existing comment admits that the cache keeps the edit even if the device rejects it. The onFailure and onError callbacks only call hideProgress, so a rejected save leaves the cached record out of step with the device. Anything that later reads that record gets a schedule the NVR never accepted.

I keep the assign-then-send order, because the send path probably reads the schedule from the cached record. Before assigning, I capture the current schedule array in a final local, then restore it in both failure callbacks. Holding the old reference is enough, since the new grid is assigned as a different array and not copied into the old one. The success path is unchanged. I also update the comment. A test should show that after onFailure or onError the record's schedule is the original array, and after success it is the new grid.